The radio player activity is hard to read because many names say the wrong thing. The field that holds the activity's index is named like a title resource. The toolbar colour values and callback parameters are named like themes. A key parameter pair is labelled "position" and "track" when the first is really a request code. Local variables use names such as item1 and iString. This misleads anyone maintaining the code and has already needed explanatory comments. Names should match what each value actually holds, in line with the sibling radio activities, with no change in behaviour.

In this activity, several names contradict the values they hold. The field defaultTitleRes starts at -1 and is filled in onCreate from AppInfo.getColorIndex. It is then passed to AppInfo.getColorName to build the fallback share text, "listening to <app name>", when describeTrack returns nothing. Nothing about it is a title resource or a colour. It is an activity index. The sibling activities are converging on activityIndex with AppInfo.getActivityIndex and AppInfo.getActivityName, so I will use the same field name and calls here. I still need to confirm that AppInfo exposes those two methods under those names before this activity compiles.

The colour handling is the worst case. applyToolbarColor takes a parameter called themeID, but it is a colour. -1 means "take the colour from the toolbar theme", and any other value is stored directly. The two fields toolbarColorOverride and toolbarColorResolved hold a default text colour and the colour resolved against the toolbar theme. The play, pause and stop icons and the track_title and time_current texts are tinted with the first one. Renaming them to defaultTextColor and currentTextColor matches the existing field names in another radio activity. The in-method comment then reads naturally: the current colour starts as the default and is replaced by the theme colour. In onToolbarSwatchReady the parameters toolbarTheme and statusBarTheme are an RGB background value and a title colour. The first is applied to the music_controls layout unless it is -1, and the second is forwarded to applyToolbarColor. I will call them rgb and titleColor, and rename the one-letter LinearLayout local to controlsLayout.

requestWriteSettingsPermission has parameters named position and track. Its body stores the first as pendingRequestCode and the second as pendingItemIndex, and a comment explains the mismatch. Renaming the parameters to requestCode and position removes the need for that explanation, so the comment shrinks to a single sentence. The argument order stays the same, so existing callers keep working unchanged. I considered swapping the order so that position comes first. That would silently misroute every call site, so I am leaving the order alone.

The remaining locals are simpler. item1 appears in the share, track info, download, autoplay-download, cancel and delete cases of the item menu handler. In each case it is the AudioItem taken from playlist.getItem(position), so audioItem fits. The onError callback parameter iString is the failing source, and it is saved into lastFailedSource for error codes -3 and -1. I will rename it to source. Each rename is scoped to a single case block or method, so there is no shadowing risk. The overridden method signatures keep their types, so the overrides still bind.

The edge cases are about preserving behaviour exactly. activityIndex must keep its -1 initial value and the lazy lookup in onCreate. The -1 sentinel checks in applyToolbarColor and onToolbarSwatchReady must stay identical. The Intent action strings and extras must not change. Because this is purely renaming, the main risk is a missed reference. The compiler will catch those within this file, but calls into AppInfo depend on that class having been renamed as well.

A test should confirm that nothing changes in behaviour. With an empty track description, the share intent text should still be the listening_to string with the activity's name. A swatch callback with a non -1 rgb value should still set the controls background. A -1 title colour should still fall back to the toolbar theme colour for the icon tint. After requestWriteSettingsPermission is called, the stored pending request code and item index should match the first and second arguments respectively.